The app's paper list and paper purchase screens still post to the backend over plain HTTP, as do several other screens that carry user ids, passwords and exam results. Everything the app sends to its backend should travel over HTTPS instead. Nothing else about these requests should change: the same endpoint, parameters and response handling. A test should confirm that every request queued during a typical signed-in session uses an https URL.

In this activity, getPaperList and buyPaper each build a Volley StringRequest with a hardcoded http URL for mobile.cshtml. Each also writes a "payurl" debug log built from the same http prefix plus the form params. The params carry things like cid, pid and uid. The other activities (ExamActivity, PurchasedExamsActivity, FeedbackListActivity, AttemptedExamsActivity, UserProfileActivity) have the same pattern, though some use different hosts. The fix is the same in each place: switch the scheme to https and leave the rest of each request alone.

I could pull the base URL into one shared constant, but the activities do not all point at the same host. Merging them would mean deciding which hosts are really the same service, and that still needs a look. So I am keeping the edit narrow and changing the scheme in place. I am also updating the payurl log strings so the logged URL matches what is actually sent. The server probably needs to answer on https for these paths, and I should check whether any network-security config still allows cleartext.

The test should not assert on string literals. It should register a request event listener on the app's RequestQueue, record URLs at REQUEST_QUEUED, and drive sign-in, the attempted-exams screen and a password change. It should then check that the expected number of URLs was captured and that each one starts with "https://".